In the cheque-writing table, pressing the key on the tax code column opens the tax code picker. If the picker is closed without choosing anything, the row gets a tax code left over from an earlier pick, or the handler throws when the tax percent is empty. Dismissing the picker should leave the cell and the tax value untouched, and a valid pick should still fill both. Separately, adding a fresh row after the last column should create a plain five-cell empty row instead of an oddly shaped one.

After constructing TaxcodeMainUI("per"), both colIndex == 3 branches read the static fields TaxcodeMainUI.TaxCode and TaxcodeMainUI.TaxPercent. The code writes TaxCode into the table cell, copies TaxPercent into cheque.taxvalue and then trims the last character with substring. Nothing resets those statics before the picker opens, so a cancel leaves the previous pick in place and it gets written again. If TaxPercent is empty, substring(0, length() - 1) gets -1 and throws. If it is null, the length call fails.

I'd rather not rework TaxcodeMainUI to return a result, since it probably has other callers that depend on the statics. So in each of the two branches I clear both fields to null just before opening the picker. Then I do the cell write and the taxvalue assignment and trim only when TaxCode is non-null and TaxPercent is non-null with length() > 0. That covers cancel, a partial pick and an empty percent. A one-character percent trims to an empty string, which is the same as today. The existing comment will be out of date and need rewording. This relies on the picker being modal, so that its fields are set by the time the constructor returns. That is probably true, but I still need to look.

On the new-row path, rowData is built as Object[1][5] and passed to WriteCheque.model.addRow. I'm assuming the model is a DefaultTableModel. Its Object[] overload would then see one element holding an array, not five nulls. I'll make it an Object[5] so the new row has five empty cells. Tests should pin down four things. A cancelled pick keeps the cell and cheque.taxvalue unchanged. An empty percent throws nothing. A normal pick like "5%" gives "5". The appended row has five null cells.